The Google Cloud upload status on media batch elements is set with bare numbers: 1 when the upload starts, 2 when it completes, and 4 when it fails. Anyone reading or querying these values has to guess what each number means. The values stored must stay exactly the same, but the code should say what each status means so it is readable and hard to mix up.

In the upload path, the importer sets the status with setGoogleCloudStatus(1) before calling gss.insertIntoBucket. If the call returns a non-null cloudResponse, it sets 2 and records the creation time as both the last check time and the upload time. If the response is null, it sets 4. Only the comment above the block explains these numbers. Other code that reads the status is probably comparing against the same literals, so the meaning is scattered and easy to get wrong. I want named constants on a MediaBatchElementConstants holder: CLOUD_UPLOAD_STARTED, CLOUD_UPLOAD_COMPLETED and CLOUD_UPLOAD_ERROR. They must keep the values 1, 2 and 4 so existing stored rows keep their meaning.

I'm using int constants rather than an enum because setGoogleCloudStatus takes a number that is persisted. An enum would force mapping code at every persistence boundary for no change in behaviour. Since 3 is skipped, the values must be copied exactly and not renumbered. Other places that compare or set these literals still need a look and should switch to the constants too. A test should check that an element ends at 2 on a non-null response and at 4 on null, and that each constant equals its old literal.